The adapter class in app.channels.logo is named ChannelRowItem. It is actually an adapter for titled rows, each holding a nested list of channels. It is not an item. The name misleads anyone who reads the fragment, the lazy initializer or the click handler that casts to it. The class should get a name that says it is an adapter, with behaviour left exactly as it is.

ChannelScreenFragment gets its adapter through a lazy value. It casts that value to ChannelRowItem twice. In setupViews it hands the adapter to the RecyclerView. In onDestroyView it calls setItems(EmptyList.INSTANCE, true) after detaching the adapter. The class itself extends ItemAdapter and is documented as the adapter for titled rows of channels. The "Item" name is simply wrong, and it sits right next to TvChannelItem, which really is an item type. I want the name to say what the class is, so I am renaming it ChannelRowAdapter.

A rename only works if every reference moves with it. That means the class declaration, the import and both casts in this fragment, the cast in GroupedItemsBuilder, and the construction and skeleton cast in ChannelLazyInit. It also means the cast and the explanatory comment in ItemClickHandler, whose kind 0 branch depends on the adapter's type. I keep the local variable channelLogoAdapter and the spanCount and itemClickListener setup as they are, because changing them is outside this task. Any remaining references in files I have not checked still need a search, or the build breaks. There is no behaviour to test beyond compiling. A quick run of the channel screen, covering refresh, clicking a channel and leaving the screen, should confirm nothing shifted.